The player-model rendering procedures (the wheel of adaptation display and the Mahoraga transformation) repeat the same double cast of the renderer and its model on every pose copy. This clutters the code. The casts should go, with the models still following the player's pose exactly as they do now.

Right now each pose copy, such as the wheel's Head copying f_102810_, casts `renderer` to PlayerRenderer, calls m_7200_(), and then casts the result to PlayerModel. The Mahoraga procedure does this six times in one block. The `renderer` variable here is probably already typed as a PlayerRenderer, so m_7200_() already returns a PlayerModel and both casts add nothing. I need to confirm that declared type before relying on it. One option is to keep the casts and hoist them into a single local, but if the types already line up, dropping them outright is simpler and less noisy.

Once the casts are gone, the PlayerModel import has no remaining use, so I remove it from each file I touch. The same cleanup applies to MahoragaTransformationProcedure and probably to other procedures built on this pattern. Behaviour should not change: the same vanilla parts are copied and the push, scale and pop sequence stays put. If the variable's declared type is wider than I expect, the build will fail. A manual render check should confirm that the wheel still tracks the torso and that each Mahoraga part still follows its matching limb and head.